The picker builder currently returns a custom PickerDialog wrapper and fills in default constraints through a separate ConstraintsBuilder helper. Callers want the builder to hand back the standard Material date picker directly. That way they can use its normal API and listeners without an extra wrapper layer.

Right now PickerBuilder.build() returns a PickerDialog<S>. When no constraints are set, it falls back to new ConstraintsBuilder().build(). It already imports CalendarConstraints, DateSelector, RangeDateSelector and SingleDateSelector from the Material datepicker package. So the wrapper and the helper probably just forward to Material types. Returning MaterialDatePicker<S> removes that indirection and lets callers attach selection listeners in the usual way. The default constraints then come straight from CalendarConstraints.Builder.

The untouched logic has to keep working. Missing constraints still get a default, and a zero titleResId still picks a title based on the selector type. Every caller of build() that expects PickerDialog needs updating. So do any uses of ConstraintsBuilder and PickerDialog elsewhere, which need a look before they can be dropped. A test should check three things: build() returns a MaterialDatePicker, default constraints apply when none are given, and single and range selectors each get their expected default title.